Logging in the storyboard browser controller and the related UI classes goes through an opaque logger facade, g.e.b_2 and g.e.c_2, whose names tell a reader nothing. Move these classes to the standard SLF4J API so the logging is readable, uniform across the codebase, and backed by a normal binding.

Today StoryboardBrowserController holds a static b_2 logger built with c_2.a(StoryboardBrowserController.class). Its only use is in onClipChosen, which calls LOG.d("onTapGridThumbnail") before handing off to onClipTapped. It is unclear what b_2 and c_2 do beyond wrapping a logger. From the call sites, a(Class) behaves like a per-class factory and d(...) like a debug-level call, so they map directly onto LoggerFactory.getLogger and Logger.debug. I am swapping the two imports, changing the field type and initializer, and renaming d to debug. Message text and level stay the same.

The same replacement has to happen in every class that uses this facade. That includes the settings sections, the fragments, the timeline views, StoryboardLoader and JobListController. In StoryboardLoader, the exception overload d(message, e) becomes debug(message, e), so the throwable is still logged. I also need to check that an SLF4J API dependency and an Android binding are on the classpath. There is little worth unit testing here. A build that compiles after every g.e import is gone is the real check.